The tabs test checks that each tab shows the right screen, but it never checks what the user sees first on the two link screens: the download-URL tab and the home tab. If either screen opens scrolled down, the link field can sit off screen, and the user has no obvious place to paste a link. The test should require that both screens open at the top of their scroll area with the link field laid out and visible. That keeps the app's main entry point in reach.

Right now the tab walk in MainTabsTest calls assertShowing(1, DownUrlActivity.class) and select(0, HomeActivity.class) and only confirms which activity is in front. Both helpers already return the Activity (select's result is kept as `saved` for the saved tab), so I can pass that activity straight into a new check without touching the selection logic.

The check first lets the main looper run via idle(), so layout and any scroll restoration have settled. Then it finds R.id.url_field and walks up through its parents until it reaches a ScrollView. I walk up rather than look up a scroll view by id because I don't want to depend on how each layout names its container. The loop probably needs every link screen to nest the field inside a ScrollView. If one doesn't, the walk runs off the top of the view tree and the test fails with an exception instead of a clear assertion. I accept that here, since both screens are meant to scroll. I assert getScrollY() is 0, that the field has non-zero height, and that getGlobalVisibleRect returns true. A field that exists but is collapsed or clipped out of view would then fail too. The height check matters because a zero-sized view can still report odd visibility.

Two imports come in, Rect and ScrollView. The test should pin down the top position and on-screen visibility for exactly those two tabs, and say nothing about the browser or saved tabs.